The splash screen misbehaves in several ways. When the activity is paused and resumed and the ad loads again, the "touch" prompt's blinking gets out of step. It also keeps toggling after the splash has been left. Without a connection, a swipe on the splash can crash instead of opening the main screen. The GCM registration ID is stored even when the server rejects it, so a failed registration is never retried. Relaunching the splash leaks the previous database handle. The splash should blink steadily, stop cleanly, handle swipes offline, and only remember registrations the server accepted.

Right now `onAdLoaded` calls `blink()` every time it fires. Each `blink()` cycle starts a thread that sleeps 1000 ms, posts a toggle of `txt` to the main thread, and calls `blink()` again, with no stop condition. Resuming the activity requests the interstitial again, so a second load starts a second independent chain. Two chains toggling the same view interfere, and the prompt no longer alternates cleanly once a second. Even with a single chain, the loop keeps running and touching the view after the splash is finishing.

I'll add a `blinking` field so only the first `onAdLoaded` starts the chain. Later loads leave the running chain alone. For stopping, the posted runnable checks `isFinishing()` and returns before toggling. That also skips the recursive `blink()` call, so the chain ends there. I could keep a reference to the handler and remove callbacks in `onPause`, but then a resume would need to restart the chain, and the flag would have to be reset in step. The finishing check is simpler and covers the case that matters: the user touching through to the next screen. The doc comment on `blink()` needs updating, since the loop now has a stop condition.

In `onFling`, `interstitial.isLoaded()` is called unconditionally. With no network the interstitial is probably never created, so a swipe throws a NullPointerException. A null check lets the existing else branch run, which is the path that continues to the main activity. In `onCreate`, `Util.initBD` replaces `InfoApp.myDB` without closing an earlier one from a previous launch of the splash. I'll close it first if it is non-null.

GCM registration is the other real bug. `regPush` ignores whether the server succeeded, and the caller calls `Util.setRegistrationId(regid)` afterwards regardless. Because the stored ID is what skips registration on later launches, one failed registration becomes permanent. I'll make `regPush` return true only inside the branch where the server reported success, even if the local profile save logged an error, and false otherwise. The caller persists the ID only on true. This still runs on the AsyncTask worker, so nothing changes threading-wise.

The new-user profile flow depends on a change in `DBManager.setBlindProfile`. It now returns false when a key is missing, because the JSONException path sets `inserted = false`. When the answer has no `perfilCiego`, the empty profile is no longer saved. `resp` comes back false, the error is logged, and `infoPerfil.getInt("id")` is never reached, so the old JSONException path in that branch goes away. The comments there describe the old behaviour and need rewriting. The behaviour is no longer "saved with a null sync date"; the empty profile is not saved at all. Related fixes elsewhere, such as releasing the wake lock in a finally block, `AnalyticsManager` using the application context, and closing HTTP connections, travel alongside but need no code here.

Tests should build the activity with a controller and drive the ad listener by hand. The first ad load should make the prompt blink, so it is invisible after about two seconds and an idle main looper. After pause and resume and a second load, it should still be a single clean cycle with the `str_touch` text intact. After a touch makes the splash finish, the visibility should stop changing. A second test should cover the offline path: a swipe with no active network opens `MainActivity`, and the alert button still closes the splash.